The design-system sample app has a data type describing plain notice entries, but nothing renders them, so the Notice component never appears in the sample catalog. Developers who browse the samples to see what the component looks like in each style have nothing to look at. I want a "Notice" section in the sample screen that shows the Normal, Warning and Info styles, each labelled with its name and a short example message. It should also have an IDE preview so the section can be checked without running the app.

Right now the file only declares the internal data class Notice, a ComponentInfo subclass whose comment says it carries the same fields as ActionNotice. No composable uses it. Sibling sample files such as the typography Display one follow a fixed pattern: a public composable wraps a Section, a private list of entries is iterated in order, and a private @Preview calls the composable. I'll follow the same pattern so the notice sample slots into the catalog like its neighbours.

The awkward part is naming. The sample composable should be called Notice to match the other sections. That name is already taken by the data class in this file, and the library component is also called Notice. I'll import the library composable under the alias YDSNotice so the call site is unambiguous and the data class keeps its name. Each entry goes into ItemWrap with its name and deprecatedYdsVersion and then renders YDSNotice with the entry's icon, text and style. I iterate with forEachIndexed and ignore the index, so order on screen follows list order.

The three entries set only name, text and style, one each for NoticeStyle.Normal, Warning and Info. Icon and deprecation version keep whatever defaults the data class has. Those defaults still need a look, to make sure a missing icon renders sensibly. There's no logic worth a unit test here. The preview is the check: it should show three labelled items with the right style each.